When the ad data for the focus list comes with a width of "0", the ad view is still resized from the reported dimensions, which gives a broken or failing layout. A zero width should leave the ad's size as it is. The personal focus screen has the same problem.

In FocusAdapter, once the ad's close handling is wired up, the code resizes the ad whenever adBean.getAd().getAdHeight() and getAdWidth() are non-empty strings. It reads the screen width through WindowManager and DisplayMetrics and scales the view from the reported dimensions. The check only tests for empty strings, so "0" passes. Any ratio that depends on the width then probably divides by zero or produces a useless size. The fix is to add one more condition to the existing guard: the parsed width must not be 0. When it is 0, the resize is skipped and the layout keeps the size it already has. I prefer this to special-casing inside the sizing math because skipping leaves the view untouched, which is what a zero width should mean.

PersonalMyFocusActivity runs the same guard on resultBean.getAd() and needs the identical condition. Its comment says an earlier sizing step in that activity already treats zero this way. A test should feed width "0" with a valid height and check that the view's size stays unchanged. It should also check that normal non-zero dimensions still resize the view.